The filter dialogs call their save logic `createTag`, but the edit dialog updates an existing filter and the add dialog creates a filter, not a tag. The misleading name makes the code harder to follow, so the method names should say what each dialog actually does.

In EditFilterDialog, the save button's click handler calls a private method named `createTag`. Its own Javadoc already says it updates the loaded filter rather than creating one, and that it requires a non-blank name plus either title text or at least one tag. The name contradicts both the comment and the behaviour. It is probably a leftover from a copied dialog: AddFilterDialog uses the same misleading name for the method behind its create button. I will rename the edit dialog's method to `updateFilter` and the add dialog's to `createFilter`. That way each name matches the dialog's role, rather than both sharing one generic name.

This is a pure rename, so behaviour must not change. In this file I update the `R.id.btn_save` call site and the comment in the load-filter code. That comment explains that stored sort names are matched against the same display strings this method saves from `getSelectedItem().toString()`. I still need to search for any other references, including strings or comments elsewhere. While tidying, I am also renaming HomeActivity's `mDrawerLinear` to `mDrawerFrame`, since it holds a FrameLayout. No new test is needed beyond confirming that saving and creating filters still work.